The near-network status listener, and several sibling UI classes, rely on a set of project-local helpers for string truncation, case-insensitive matching and equality checks. Each class uses a different set of helpers, and in some classes the helper names are unclear. I want these classes to use the standard Kotlin library helpers consistently. The code should then be easier to read and share one tested implementation, and status handling must behave exactly as before.

Today the status handler in MeshEventListener caps the incoming message at 160 characters with StringTruncator.truncate(160, message). It compares that result with mainActivity.nearStatus through runtime.Intrinsics.areEqual and returns early when they match. Otherwise it stores the capped text, calls maybeAutoOpenNear, and reloads conversations when the message contains "file Internet" or "sans ACK" in any case, using StringUtils.contains with ignoreCase true. ActivityCallbacks.onStart has the same cap-compare-store logic, but it calls helpers with unclear names. AddFriendClickListener and EndpointDiscoveryHandler use yet another Checks/StringUtils pair. Moving them all onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt gives one implementation for everything. I prefer that to keeping the local wrappers and only renaming them.

The main trap is argument order: the truncator takes the count first, while StringsKt.take takes the string first. The contains calls must keep ignoreCase true. Messages shorter than 160 characters pass through unchanged. Whether the old helper classes can be deleted afterwards still needs a look through the rest of the project. A test should pin that a 200-character status is stored as its first 160 characters, and that a repeated status triggers nothing. It should also check that "FILE INTERNET" in upper case still triggers the reload.